Several Shoutcast radio activities, including Shoutcastradio_1615206324_61a671074b, call support-library helpers through unclear names such as android.support.v7.app.c.a_2, android.support.v4.content.a_2 and android.support.v4.view.g, with single-letter methods. This makes the permission rationale dialog, the track info dialog, the storage permission check and the refresh spinner hard to read, and they probably do not build against the support library the project uses. These calls should go through the documented support-library APIs, with the same behaviour as today and clearly labelled dialog buttons, so the activities build and are easy to maintain.

In this activity, showPermissionDialog builds a dialog with new android.support.v7.app.c.a_2(this) and a chain of single-letter calls: b(title), a(callback), b(callback), a(cancelCallback), then c() and show(). The storage check calls android.support.v4.content.a_2.checkSelfPermission. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. The track info dialog in the dialog-creation switch uses the same a_2 builder chain. I cannot tell from these names what each call does, and they are probably not part of the support library's public surface, so the code is fragile and hard to check.

The fix is to name the real public API each call maps to. The builder becomes AlertDialog.Builder from android.support.v7.app, with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission check becomes ContextCompat.checkSelfPermission. The menu calls become MenuItemCompat.expandActionView and collapseActionView. I also need imports for ContextCompat, MenuItemCompat and AlertDialog. I am keeping the support-library classes rather than moving to framework android.app.AlertDialog or MenuItem methods. The activity already imports ActivityCompat, LocalBroadcastManager and the v7 RecyclerView, so staying in the same library keeps the styling and backward compatibility unchanged.

The overloads to watch are the single-argument button calls. The public builder wants a label together with the listener, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons share the same callback, so the caller must keep branching on the which argument to tell accept from decline. I leave that caller logic alone. For the track info dialog, the OK button and the cancel listener must both still set showingTrackInfo to false, so a dismissed dialog is not restored after recreation, as the comment there says. Setting the view to trackInfoView and the title to R.string.track_info_dialog_title keeps the same content. In the refresh helpers, the progressWhenReady handling stays as it is. Only the expand and collapse calls on refreshMenuItem change.

The same pattern appears in the sibling activities: Shoutcastradio_1615202503_feb05cf3b0, Shoutcastradio_1615203574_ca9b102087, Shoutcastradio_1615199517_d15e608eda and probably others. They need the same imports and replacements so every screen uses one consistent API. I should also search the rest of the project for leftover references to c.a_2, content.a_2 or view.g, since any that remain would still fail to build.

To test, I would first confirm the project compiles. Then, with storage permission denied and the rationale path active, I would check that the rationale dialog shows the message with OK and Cancel buttons. Each button should reach the callback with the right which value, and a back press should reach the cancel listener. For the track info dialog, I would check that both OK and cancel clear showingTrackInfo and that it does not reappear after rotation. For refresh, I would check that the spinner item expands when refreshing starts and collapses when it ends, and that a request made before the menu exists is still applied once onCreateOptionsMenu runs.